The placeholder timeline, which has exactly one window and one period, is built on the project's own timeline, period and window types. The queue that consumes timelines is moving to the standard ExoPlayer `Timeline`. This placeholder needs to become a real ExoPlayer timeline so callers can use it anywhere a `Timeline` is expected. Its behaviour must stay the same: one placeholder window and one placeholder period, unknown duration, no ads, and ids filled only on request.

Today `SingleWindowTimeline` extends `FlagContext` and fills `TimelinePeriod` and `TimelineWindow` objects. `getPeriod` works out id and uid from the flag, with 0 and `MaskingTimeline.MASKING_UID` when the flag is set and null otherwise. It sets window index 0 and duration to the unset constant, assigns `AdPlaybackState.NONE` directly and marks the period as a placeholder. `getWindow` calls a short `set` with the single-window uid, the item, not seekable, dynamic, a null value and one unset time value. `MediaPeriodQueue` is switching its scratch objects to `Timeline.Period` and `Timeline.Window`, and `computeSpan` now takes a `Timeline` and asks the period for ad group times. A timeline of the old type can no longer be passed in.

I'll make the class extend `Timeline` and return `Period` and `Window`. For the period, I'll use the full `set` call rather than assigning fields one by one. That way id, uid, window index 0, unset duration, zero position, `AdPlaybackState.NONE` and the placeholder bit all arrive together, and nothing keeps a stale value from the reused scratch object. The separate assignments before it probably become redundant, but they are harmless.

The window needs the longer `set` signature. I'll pass a null manifest and unset presentation, window-start and offset times, keep not-seekable, dynamic and the null live configuration, and use default position 0, unset duration, period indices 0 to 0 and offset 0. I still need to check which value the old trailing constant meant. A test should check both flag values on `getPeriod`, the unset duration, the absent ads and the placeholder flags. For the window it should check the uid, the item and the single period index.